TitleFSNode's getSize, getSubtitle, getModifiedDate and getIcon call Optional.a(), which is not a real Optional method. They should return the standard empty Optional so the class compiles and callers get the plain "no value" result a title entry should report.

Four accessors in TitleFSNode return Optional.a(). The name is unclear, and no such method exists on the standard Optional, so these calls block compilation. A title node carries no size, subtitle, modification date or icon, so the intended result for each is probably "absent". The matching standard call is Optional.empty(). I prefer it to returning null or a placeholder value, because every caller already expects an Optional and can use ifPresent or isPresent unchanged. The other accessors in the class keep their current behavior.

The same unclear-name pattern shows up in neighbouring code: Optional.j becomes ofNullable and Optional.i becomes of. So I should search the project for any remaining single-letter Optional or listener calls before I consider this done. A small test should check that all four getters on a TitleFSNode return an empty Optional, meaning isPresent() is false.